The widget classes refer to the same model properties under several unrelated names. Text controls use a `T_` family, the combo box uses bare numbered names like `INTVALUE_78`, and the report writer uses `VALUE_n`. Some names also mislead. `T_MIN_ROWS` is really the number of rows shown, and `T_OVERLAY_FG` is the colour of selected text. Reading or changing a control means first working out which number means what. I want one descriptive name per property, used by every widget. Nothing visible to users should change.

Right now the text area reads and writes its model through constants like `T_CONTENT`, `T_LENGTH`, `T_MIN_ROWS`, `T_HEIGHT`, `T_BACKGROUND`, `T_BACKGROUND_FG`, `T_SELECTION_BG` and `T_OVERLAY_FG`. The names do not match what the code does with them. `T_MIN_ROWS` sets the control height and the scroll bar's visible amount. Paint caps it at the line count to get the number of rows drawn, and mouse hit-testing divides by it. So it is the visible row count, not a minimum. `T_OVERLAY_FG` colours text inside the selection, and `T_BACKGROUND_FG` colours ordinary text. `T_BACKGROUND` feeds `overlay.setBackground`, so it is the edit field's background. `T_LENGTH` caps content length in `insertText` and `submit`.

The combo box reads what is probably the same row-count key as `INTVALUE_78` and writes the control height as `INTVALUE_8`. The report writer uses `VALUE_1`, `VALUE_4` and `VALUE_7` for the control id, x position and page width. So one property shows up under two or three names depending on the file. That is the real problem: nobody can grep for a property's uses.

I'll give each property a single name that says what it is. The names are `TEXT`, `MAX_LENGTH`, `VISIBLE_ROWS`, `CONTROL_HEIGHT`, `EDIT_BACKGROUND`, `FONT_COLOR`, `SELECTION_BACKGROUND` and `SELECTION_FOREGROUND`, plus `CONTROL_ID`, `ITEMS` and `POS_X` for the other widgets. I'll switch every user over, including the text area, the single-line field and the combo box. I'll also bring their doc comments into line so they name the new constants.

One cheaper option is to rename only inside the text controls, or to leave the old `T_` names as aliases. Both keep the duplication that caused the confusion, so I won't do either. Where I can't yet say what a key means, as with `VALUE_6` in the combo box, which is its stacking index, I'll leave it numbered rather than guess.

The main risk is a value mismatch. Each new name must resolve to exactly the key its old name did. `setData` dispatches on `value.equals(EDIT_BACKGROUND)` and `value.equals(TEXT)`. If `TEXT` ends up a different key from the old `T_CONTENT`, the text area silently stops rewrapping on external changes. The same holds for `setTextSilently`, which writes `TEXT` with `listening` off and relies on that same equality check to pass on the change notice. I also need to check whether the `T_` constants come from an interface the input controls inherit or from the shared constants type. I'll also check whether a new name like `TEXT` or `ITEMS` clashes with a field or import already in scope in any implementing class. Every remaining reference to the old names, in the files not yet opened, has to move at the same time, or the build breaks.

Since behaviour should not change, tests should pin down equivalence, not anything new. I want a check that each new constant equals the old numeric key it replaces. In particular, `VISIBLE_ROWS` should equal the combo box's former row-count key and the text area's former min-rows key, and `CONTROL_HEIGHT` should equal both former height keys. Beyond that, an external change to the content should still trigger a rewrap in the text area. `insertText` should still truncate at the length cap, and the computed control height should still come from the visible row count.